On the book mall screen, a category that comes back with an empty book list shows wrong content. Its title row ends up holding three blank book entries, so the section looks broken instead of simply having no books. Separately, the banner pager at the top can show stale captions: once a page view is cached, its label keeps the first book's title even after the data changes, while the image and title update. An empty category should show only its title row, and every banner page should always show the label of the book now at that position.

When the category list is built, each category first adds a title row (a `Books` carrying only `showType` and `type`) to `vboos`. If `bookIds` is non-null, books are grouped three to a row, and the last row is then padded with `new Book()` up to three. The padding works on whatever `books` last points to. With an empty `bookIds`, the loop builds no row, so `books` is still the title row and gets three empty `Book`s. The existing comment says exactly this. That looks like a book row hanging off the header.

I could detect after the loop whether `books` is still the title row and skip the padding. The cleaner fix is to widen the guard to `bookIds != null && bookIds.size() > 0`, so an empty list is treated like null and both the grouping and the padding are skipped. I do the same at the second build site, the one that handles fresh data, so cached and loaded data stay consistent, and I rewrite the comment to match. Non-empty lists keep their current grouping and padding.

In `instantiateItem`, the label is set only inside the `view == null` branch, but the title, image and click target are bound on every call. A view reused from `newsView` therefore keeps an old label. I could clear the cache when `news` changes, but binding the label on every call matches how the other fields already work and is the smaller fix. The sibling fragments get the same treatment. Some of them also stop the refresh spinner when there is no network, and this activity's `onLoad` still needs a look for that. Tests should pin down three things: an empty category yields a title row with no books, seven books yield rows of 3, 3 and 1 plus two placeholders, and a reused pager view shows the current book's label.